The walk home payload holds no chapter or progress information. The server already sends which chapter the user is in, the collected score, the points needed to open the box, a light remark, lights left today and the city name. The home screen needs these fields to show chapter progress.

Today WalkHomeData maps only fields such as avatar, place and the mileage strings. Any chapter-progress fields in the response are dropped during deserialization, so the screen cannot tell whether chapter two is ready or how close the user is to the box. The data model is the gap, not the request. HomeViewModel's new loadWalkHomeDetail just calls loadWalkHomeData again, sent with the user's token, so the response type has to carry the extra fields.

I'm adding is_second, collect_score, limit_box, light_remark, over_today_count and city_name as private fields with getters. Their names match the JSON keys, the same style as the existing fields, so no serialized-name annotations are needed. is_second takes the values 0, 1 and 2, and a comment should say what each means. Numeric fields default to 0 when a key is missing. String fields stay null when missing, so callers must check for null. A parsing test should cover a full payload, and also one that lacks these keys, where the values should be 0 and null.